The node selection bottom sheet still depends on the old node list adapter. The rest of the app is moving to a new node adapter, whose callbacks also hand back the adapter instance. The sheet should use that adapter and keep working as before: the list is shown in the current sort order, the current node is marked, and tapping or editing a node reaches the outer listener. The onboarding screen now opens this sheet to choose a sync node, so the sheet has to compile and behave correctly against the adapter the project now uses.

Right now the sheet extends BottomSheetDialogFragment and implements NodeSelectionAdapter.NodeSelectionAdapterListener. In onCreateView it builds NodeSelectionAdapter(sortedNodes, selectedNode, this) and attaches it to the RecyclerView with a LinearLayoutManager. Its onSelectNode(node) and onEditNode(node) forward to the outer NodeSelectionDialogListener and pass the dialog itself. The sheet keeps the raw nodes and the sortOrder separately, so that either one can change without losing the other.

The new AdapterNode has a different shape. It takes only its listener in the constructor, and the nodes and the selected node are set afterwards through setNodes and setSelectedNode. Its Listener callbacks also receive the adapter as their first argument. I construct it with this and apply both setters right away. That keeps the one-expression initialization and gives it the same sorted list and selection the old constructor got. I could have written a small wrapper that keeps the old signature, but that only keeps a dead API alive; implementing AdapterNode.Listener directly is cleaner. The extra self parameter goes unused here, because the outer listener still wants the dialog rather than the adapter.

Other paths in this sheet probably still touch the adapter, such as re-sorting after the sort button is pressed and refreshing after a node is added or edited. Those need a look, so that they call setNodes/setSelectedNode instead of any old update method. I should also confirm that setting the data before the adapter is attached behaves well. A test should check three things: the list appears in the given sortOrder with the selected node marked, selecting and editing a node each call the outer listener once with the dialog and the right node, and toggling the sort order re-sorts without dropping nodes.